Several screens hold a value in a local variable that is read once, right after it is assigned, which adds noise and may draw lint warnings. These single-use temporaries should be folded into their one use across the app, without changing any displayed text, logged output or behaviour.

In DashNewsDetailsActivity, the view-setup block copies `descriptionData` into `newsBody` only to pass it straight to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. In `navigateToNext`, `deepLinkUrlUri` copies `newsLink` only for one `Log.e` call. I am inlining both. Each copy is taken from the model and read before anything else touches the field, so reading the field directly gives the same value. The `String?` type on the log copy changes nothing, because string interpolation prints a null the same way. I am leaving the separate `var url = newsLink` alone, because it is reassigned when the `http` prefix is missing and is not a plain alias.

The same cleanup applies in other classes. MoreFragment's version text and CurrencyActivity's response body and ad counter get the same treatment. Since behaviour should not move, the useful checks are that the description still renders as HTML and that the logged URL text stays the same.